When more than one technician-flow test runs in the same JVM, a later test can inherit the database and preference store that an earlier test left behind. A second test in BackgroundSyncJobTest then sees stale sessions, conflicts or sign-in state and fails, or passes only because of the order the tests run in. Each test that signs in should start from an empty database and fresh preferences, so tests stay independent.

Right now TechnicianJobs.signIn starts the backend, wires up sign-up and registers the technician. It assumes the app's storage is clean. But SondeDatabase keeps a static INSTANCE and SharedPreferenceStore keeps a static instance. Robolectric gives each test a new application, yet static fields probably outlive it within the JVM. So the database from the first test, with its patient sessions and sync conflicts, stays in use. I'm adding a second test that counts conflicts and sessions exactly, so that leftover state would break it.

The singletons have no public reset, and I'd rather not add test-only hooks to production classes just for this. So at the very top of signIn, before anything touches storage, I'll reach the two fields by reflection. The database instance must be closed before I clear it. If I only null it, Room's open connection leaks and the old file stays locked. It can also be null, for instance on the first test, so I guard that case. The preference store only needs nulling. The reflection depends on the field names "INSTANCE" and "instance". If either gets renamed, this fails loudly with NoSuchFieldException, which is acceptable for test code.

A running service could still hold the old database. So the existing sync test should destroy its service controller before it finishes, and before it makes its own final conflict-count assertion. The new test, which checks for a deactivated token, should pin down exactly one conflict and one kept session. Those counts are only trustworthy if state from earlier tests doesn't carry over.